The profile fragment and the photo listener rely on bare magic numbers (404 for picking a picture from the album, 202 for the camera) to match activity results. If the two sides drift apart, the picked photo is silently ignored. The request codes should live in one shared place that both sides use.

Right now MyMyFragment.onActivityResult checks requestCode against literal 404 for the album pick and literal 202 for the camera capture. PhotographForActivityListener starts the camera with a hard-coded 202, and a comment there even reminds readers that onActivityResult must check 202. Nothing ties the two sides together except that comment. I want named constants on XTWLApplication, CROP_REQUEST_CODE and CAMERA_REQUEST_CODE, since that class already holds shared photo state like phtotName. Both sides then refer to one definition. A local constant in the fragment would not help the listener, and an enum doesn't fit the int-based startActivityForResult API.

The values should stay 404 and 202 so that behaviour doesn't change. The album picker that launches with 404 probably also needs updating to use CROP_REQUEST_CODE, and that still needs a look. A test should confirm that a camera result and an album result each reach the right branch in onActivityResult.